The confirm-image dialog shows the icon border whenever a border setting has been given, even when the caller passes it as false. It should appear only when the setting is explicitly true and the icon is visible. Separately, building the file URI overwrites the icon path field with a "file://"-prefixed value, so any later use of that field sees the prefixed string instead of the plain local path.

Right now, when a local icon is set, the code prepends "file://" to iconPath and writes the result back into iconPath, then passes that field to ImageLoader.loadDraweeImage. Any other use of iconPath afterwards gets the prefixed string. That could be a null check, another setup pass if the view is built again, or code that expects a plain path. A second setup would even produce "file://file://...". I'll build the URI in a local variable, iconUri, and pass that to the loader, so the field keeps the plain path. The size arguments and the SimpleDraweeView cast stay as they are.

The border check tests showBorder != null, so a Boolean false still shows imgBorder. I'll use Boolean.TRUE.equals(showBorder) instead. That treats null as false without the risk of a NullPointerException from unboxing. A test should check three states with the icon visible: showBorder true shows the border, false hides it, and null hides it. A hidden icon should always hide the border. A further test should check that iconPath does not change after setup.